Job cards in the job list show stale details after scrolling. A card that showed a fully synced job keeps the "synced" title when it is reused for a job still syncing. A card whose job has no template keeps the template name of whatever job it showed before. A first-to-accept job's marker is hidden unless the job is paused, and a card reused after a paused job can keep the pause icon and status name. Each card should show only its own job's state, in both the detailed and compact list layouts.

In `JobDetailViewHolder` the bind code writes some views only on one branch and leaves the other branch alone. `syncTitleText` is set to `synced_progress_title` when the clamped progress is 100, and nothing happens below 100. `templateNameText` is set only when `getJobTemplate()` is non-null. In the status block, status 15 puts a pause drawable and `JobStatus.sStatusNames.get(15)` on `firstToAcceptText`, and every other status sets it GONE. That also overrides the earlier first-to-accept check, which probably made the view visible. These are recycled holders, so any branch that writes nothing leaves the previous job's value on screen.

The fix is to make each branch write something. For the sync title I need the layout's own text, not a hardcoded string. So I read `syncTitleText.getText()` once in the constructor into a `defaultSyncTitle` field and restore it when progress is below 100. This keeps whatever wording the layout XML defines. `JobCompactViewHolder` has the same sync title pattern and needs the same field and the same else branch. A missing template clears `templateNameText` to an empty string.

For the status block I add a branch for first-to-accept jobs (the existing method is spelled `isFirstToAccet`). It leaves the view visible but clears the compound drawables and sets empty text, so a holder last bound to a paused job loses the pause look. Non-paused jobs that are not first-to-accept are still set GONE. I still need to check whether an empty label is right for a first-to-accept job, or whether that view should get its own label back.

Tests should bind one holder twice. A 100% job followed by a 50% job should end with the default title. A paused job followed by a first-to-accept job should leave no pause icon. A job with a template followed by one without should leave an empty name. The compact holder needs the same sync title test.